The public method on VipChatResponse is named handlResponse, which is a typo. Several locals in the chat commands also have unclear names, such as dbStatement, reponseData, oneDbUrl, LoadingCurrentSSIInfoThread and chatCount. Rename them so the code reads correctly. Behaviour must not change, and the VipChatResponse test should keep passing under the corrected name.

VipChatResponse exposes handlResponse(ResponseData, boolean). It shows the conversation's messages and returns the time of the last one, or 0 if there is none. The name is a plain misspelling. Because the method is public, renaming it to handleResponse means every caller has to move with it. Those include the two calls in CBLoginCommand, one for login mode and one for join-conversation mode, and this test's two assertions. I should also search the project for any other callers before renaming. A deprecated alias is possible, but for a typo inside the project a clean rename is simpler.

I'm cleaning the misleading local names in the same pass, and they are purely local. CBLogoutCommand's chatCount goes into the "type" field, so logoutType describes it better, and its comment needs the same update. The test does not need new logic. It should still assert 0 for the re_type 1 local payload with empty chat_private, and 9 as the last agent message time from the login payload, now through handleResponse.